The TV settings screen no longer compiles. It builds its chooser and user-agent dialogs through dialog classes and a view helper that are imported from bare top-level packages outside the app's own package tree. Its preference listeners also call a defaults helper under a name that is no longer current. The mobile settings screen has the same dialog dependency. I want the TV settings screen to build again against the standard AppCompat dialog API and the app's own utilities. Every row, chooser and the user-agent dialog should keep working exactly as they do now.

Today every chooser in the TV settings activity follows the same pattern. It creates a `DialogBuilder` with `R.style.DialogTransparent`, inflates a custom layout, calls `setView`, and calls `create()`, which yields an object typed as `BaseActivity`. It then shows that object and passes it to a `select…Option` method, which writes one preference key and dismisses the dialog. The user-agent dialog does the same and validates input with `ViewHelper.isEmpty` from a `utils` package. The name `BaseActivity` for a dialog is unclear. What matters is that these types live in bare `dialogs` and `utils` packages that the project does not resolve, so the file cannot compile.

The code only ever asks five things of these objects: `setView`, `create`, `show`, `dismiss` and `getWindow().setDimAmount(0.7f)`. `androidx.appcompat.app.AlertDialog` and its `Builder(context, themeResId)` cover all five. The simplest fix is to swap the types for AlertDialog and keep passing `R.style.DialogTransparent` as the theme. I could instead recreate a small `dialogs` package with a builder and a dialog class. That would just be a thin copy of AlertDialog under an unclear name, and the mobile `ConfigsActivity` is moving to AlertDialog too, so both screens end up on the same API. `ViewHelper` should come from `com.torvotra.netplay.utils`. I still need to confirm that `isEmpty(TextInputEditText)` exists there with the same meaning.

The listener side is the second break. The activity forwards `onActionClicked`, `onPreferenceClicked` and `onSwitchToggled`, and each anonymous `CustomListPreference.PreferenceListener` forwards `onActionClicked` and `onSwitchToggled`, to static methods on `PreferenceListenerDefaults`. I will point these calls at `PreferenceListenerStubs` and its `notify…` methods, passing the same receiver. In the anonymous classes that receiver is still the listener object, not the activity, and the comment there should name the new helper. `PreferenceListener` now has default no-op methods, so I could drop these overrides entirely. I am not doing that here, because it would bypass whatever the helper does. Keeping the forwarding calls preserves the current routing, and whether the overrides are needed at all deserves a look later.

Behaviour should otherwise stay put, so I have to be careful at a few points. `getWindow()` on a dialog returned by `create()` is available before `show()`, so the DoH and interface dialogs can still set the 0.7 dim, and the others still get the style's default. The user-agent buttons are still wired after `show()`. The `select…` methods keep their bodies; only the dialog parameter type changes. The DoH chooser still stores 0 to 3 for `app_doh`, and the auto-update chooser stores positions 0 to 7. `dismissUserAgentDialog` and `saveUserAgent` keep their signatures apart from the dialog type. An empty field still shows "Campo obrigatório" and leaves the dialog open.

Outside this file, the mobile settings activity gets the same dialog migration and moves `InputValidator` to the utils package. `CustomListPreference` now wires its focus, switch and action handlers with method references and its row click with a lambda, and gains the default interface methods. The parental control screens are being fixed alongside. Any other callers of the old dialog or defaults types probably need the same treatment, and a project-wide search for the old imports is worth running.

A test should first confirm that the module builds. Beyond that, it should pin down that each chooser opens with the transparent style and pre-selects the stored value. Picking an option should write the expected key (`app_doh`, `format_stream`, `is_tv`, `player_default`, `auto_update_time`) and close the dialog. The DoH and interface dialogs should dim at 0.7. The user-agent dialog should refuse empty input while keeping itself open, save non-empty text verbatim, and leave the stored value untouched on cancel.